When the Baidu location SDK delivers a result with an error code (for example a network or permission failure), the location service still reports success with whatever coordinates came back. Only real fixes should count as success; every error or unknown result type should report failure.

Right now the listener treats any result as successful unless the location is null, its type is BDLocation.TypeNone, or the coordinates are both zero. The SDK reports many failure states as other loc type codes, such as server errors, network exceptions, or failed criteria. So those results slip through and reach callBack.finish as a successful LbsLocation, sometimes with stale or meaningless coordinates.

I prefer an allow-list to adding more error codes to a deny-list. That means accepting only GPS, network, offline and cache fix types, so any code the SDK adds later fails by default. I keep the null check and the zero/zero coordinate guard. The callback contract does not change. Tests should feed results for each accepted type and check success with its coordinates. They should also feed TypeNone, an error type, and a fix at 0,0, and check that each yields LbsLocation(false, 0, 0). Whether callers rely on cached results counting as success probably still needs a look.